The paint routine for the item list is hard to follow. Its locals have terse names like w, h, ny, tl, tlH, fH, tlp, yb, tlpn and vLns, so it takes effort to see which value is an item's top, its bottom, its padding or the current line position. One comment also says "y" is subtracted when the code actually subtracts scrollTop. I want the routine readable at a glance, with names that say what each value is and comments that match the code. Scrolling, selection highlight, colours and text layout must look exactly the same on screen.

paintContent applies the clip and fills the view with white. It starts a running item position at getY() minus scrollTop, then walks every item. For each item it takes the font, the item height, the font height and the padding, and works out the item's bottom as top plus height. If the view contains either the top or the bottom at x, it paints the item. The selected index gets a filled 0x3f3fff round rect with a 0x0000ff outline and white text. Other items get black text. The wrapped lines are drawn one font height apart, starting one padding in from the left and from the top. The next item then begins at the last line position plus padding. Items that fail the containment test just advance the position by their height.

The logic works, but the names hide it. ny, yb and tlpn are all y coordinates with different meanings. The comment above the scrollTop subtraction talks about y, which matches nothing in the code. I'll rename to width, height, itemY, itemBottom, item, font, itemHeight, fontHeight, padding, lineY and lines, and fix the comment to say scrollTop.

I'm tempted to simplify the painted branch so it advances with itemBottom like the skipped branch does. That would only be equivalent if an item's height always equals its line count times the font height plus two paddings, and I haven't confirmed that in the item class. Changing it could shift later rows, so I'm keeping the two advance rules as they are. Likewise, an item taller than the view, with both its top and bottom outside it, is still skipped. That containment rule stays untouched here, because this pass is about names, not behaviour.

Nothing outside the method refers to these locals, so no callers need to change. The same kind of renaming seems to be going on in the neighbouring list and form classes. A check should show the class still compiles and that a list with a selected item, multi-line entries and a non-zero scrollTop renders the same pixels as before.